Analytics events are recorded through several entry points with different class and method names (StatisticUtils, StatisticHelper, StatisticAgent, StatisticTracker, trackEvent, track). This makes calls inconsistent and hard to maintain. Every screen should report events through one statistics entry point with one call shape.

In this home fragment, the search click calls StatisticUtils.getInstance().onEvent("index", "search") right after navigating with ARouter. Other screens reach the same kind of event through StatisticHelper.track, StatisticTracker.onEvent, StatisticsAgent.onEvent, or StatisticManager.trackEvent/track. The scatter comes from parallel wrappers, not from any difference in behaviour the callers need. I'm standardising on StatisticManager.getInstance().onEvent, because StatisticManager is already imported and used in several places. I keep onEvent rather than trackEvent because it already matches more call sites than trackEvent does.

Here the fix is small. I swap the import from StatisticUtils to StatisticManager and change the one call. The "index"/"search" arguments stay exactly as they are so reported data doesn't shift. I still need to confirm StatisticManager offers an onEvent(String, String) overload that accepts these arguments. Any remaining users of the old classes elsewhere need the same treatment before those classes can go. A test should check that the search click still logs index/search once per tap.